Date formatting for screens such as the identify view model still goes through a project-local DateFormatter wrapper (app.time / dateformat packages). We want these screens to use the standard ThreeTen backport formatter directly, so date handling is consistent across the app and the wrapper dependency can go away.

Right now IdentifyViewModel builds its companion `dateFormat` from `app.time.DateFormatter.ofPattern("yyyy/M/d")`, and VerifyActivity does the same through a `dateformat.DateFormatter`. Two different wrapper packages do the same job, which is probably why the migration is happening. The ThreeTen backport's `org.threeten.bp.format.DateTimeFormatter` has a matching `ofPattern` factory, so I can swap the import and the call and keep the pattern strings as they are. That seems better than merging the wrappers into one. The one behaviour I must keep is what the comment above `dateFormat` promises: month and day are not zero-padded, so 3/5 stays 3/5. Single `M` and `d` give that in ThreeTen.

I still need to check how `formatRequestedAt()` feeds the formatter. DateTimeFormatter formats temporal objects, so whatever type it gets must be a ThreeTen type. I also need to confirm the backport is declared as a dependency. A test should format a date such as March 5 and expect "yyyy/3/5" with no padding.